The mobile key settings screen's composable lambda calls a static render helper on the fragment, passing the raw arguments straight through. It should instead invoke the fragment's own MobileKeySettingsUi composable with properly updated recomposition flags, so recomposition of that screen behaves correctly.

Right now MobileKeySettingsContentLambda dispatches on caseId. For case 0 it calls MobileKeySettingsFragment.renderMobileKeySettingsUi with the captured fragment, changedFlags, the Composer and the unboxed changed integer, and returns whatever that helper returns. The name renderMobileKeySettingsUi is unclear to me, and the route it takes to the screen is indirect. The lambda should drive the fragment's MobileKeySettingsUi member directly, the way a restart lambda normally re-invokes its composable.

So case 0 becomes a call to MobileKeySettingsUi on the captured fragment. It passes the Composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), because setting the low bit is the usual way to force the restarted call through. Since the member returns nothing, I return Unit.INSTANCE, which means adding imports for RecomposeScopeImplKt and kotlin.Unit. The changed argument is then unused in this branch. The default case for the voucher list error content stays the same.

Whether the static helper still has other callers is something I still need to check. A test should confirm that recomposing the settings screen through this lambda actually renders the UI and does not throw.